The club profile screen no longer builds. The club gallery pager adapter, the account model and the logbook record photo have moved into the club module's package layout. The base view contract now takes a non-null error text for the error snackbar, and the image picker dialog builder names its request argument differently. The profile fragment still uses the old locations and signatures. It should compile against the current APIs and keep behaving exactly as it does now. Avatar taps and the gallery's add button must still open the picker with their own tags.

The profile fragment imports ClubGalleryPagerAdapter from the old adapters.club package, and AccountModel and RecordPhoto from models.club. Those classes now live under modules.main.club, in ui.base_things for the adapter and in data.entities for the two models. Sibling screens (user details, logbook item, the TecDoc part info) take the same import updates, so this fragment is one of several call sites to move. ClubVehicle, VehiclesEditAdapter and City stay where they are, and I leave their imports alone.

Two signature mismatches remain after the imports. First, showErrorSnackBar is overridden with a nullable String, but the view contract now declares a non-null String, as the generated view states do. A nullable parameter no longer overrides it, so the override has to take String. The body is empty here, so narrowing the type changes nothing at runtime. I don't add a null check or a default message, because that would be new behaviour the task doesn't ask for.

Second, ImagePickerDialog.Builder now names its argument tag instead of requestTag. Both call sites, setupAvatarClick and onAddButtonClick, pass a named argument, so each has to use the new name. The values must stay the same: AVATAR_TAG for the avatar and GALLERY_TAG for the gallery add button. The picker's result is probably routed back by that tag, so swapping them would send a gallery photo to the avatar or the other way round. I could switch to a positional argument to avoid depending on the name, but a named argument keeps the intent readable at the call site. I also can't be sure tag is the first parameter without checking the builder.

For verification, compiling the module is the main check, since every edit is a type or name alignment. Beyond that, a test should confirm that tapping the avatar opens the picker tagged AVATAR_TAG and that the gallery's add button uses GALLERY_TAG. It should also check that the gallery pager still gets its RecordPhoto list and that the profile binds from AccountModel as it did before the move.